KrakenPlayer can only hold a StandardTrackingInfo in its trackingInfo property. Content that carries another kind of tracking info from the Gyarados settings model cannot be attached to the player without conversion or casting. The player should accept any tracking info. Its injected collaborators, namely the event tracker, the crash reporter and the BnTracker, should stop being publicly readable from outside the player.

Today KrakenPlayer declares `var trackingInfo: StandardTrackingInfo?`, which ties the player to one concrete kind of tracking info. The constructor also exposes `trackingService`, `adService` and `bnTracker` as public `val`s even though they are internal plumbing. I want to type `trackingInfo` as `TrackingInfo?` so callers can assign whichever variant they hold. I am inferring that `TrackingInfo` is the supertype or more general model that `StandardTrackingInfo` fits under. I still need to check that in the model package. I also need to check that nothing inside the player relies on fields found only on `StandardTrackingInfo`. If something does, I would narrow with a type check at that spot rather than keep the concrete type on the property.

Making the three collaborators `private val` means every external read of `player.trackingService`, `player.adService` or `player.bnTracker` will break. Those call sites probably sit in adapters or view holders and must be found and rewritten, either to use their own references or to go through player methods. Setters of `trackingInfo` that pass a `StandardTrackingInfo` should still compile if the type relationship holds. A test should assign a non-standard `TrackingInfo` to a player and confirm that tracking events still carry it.